The UI customization interface and its implementations disagree on method names: some call them getInfoProvider or getConstantsProvider, others toolbarProvider, textBoxProvider or buttonProvider. The text box style is also typed as the button style. Callers can't tell what each method returns. Give them consistent getter names and a distinct text box style type so everything lines up.

CustomizationSet merges two delegates, first and second. getInfoProvider builds a new SdkInfoProvider from both on every call, with nothing cached. getButtonStyle wraps both in a PairedCounter. getConstantsProvider wraps both in a CompositeTextProvider. Each one also updates seed from counter. The anonymous ButtonLabelProvider in UiCustomizationProvider names the same operations differently (toolbarProvider, textBoxProvider, buttonProvider). The text box wrapper, TextBoxCustomizationWrapper2, implements ButtonStyle. ComponentSourceFactory also uses ButtonStyle for per-button-type styles, so two different concepts share one type.

I'll rename the methods here to getStringProvider, getButtonStyle and getConstants, and make getButtonStyle return the separate text box style type. The delegate calls get renamed to match, and the seed arithmetic stays as it is. Renaming alone would not remove the ButtonStyle confusion, so the type split is needed too. I still need to check that PairedCounter accepts the text box style type, and that every other implementer and caller moves to the new names. A test should confirm that each getter queries both delegates on every call, and that getButtonStyle yields a text box style built from both delegates.